The shared data-binding adapters still lean on an in-house image listener, where Picasso's own callback would do. The arrow rotation should read naturally as an extension call on the view. Layouts also have no way to expand or collapse a collapsing toolbar from the view model. We want an "expanded" binding attribute on CollapsingToolbarLayout that opens or closes the surrounding app bar, so screens can drive it declaratively.

The fade-in loader currently passes an ImageLoadListener from the image package into Picasso's into(view, …). Picasso's own Callback has the same onSuccess/onError shape. Using it directly drops the extra indirection, and the pager adapter makes the same switch at the same time. The fade still runs only after a successful load. A failed load still leaves the view untouched. rotateArrow calls rotateView(view, angle, 250). I'm turning that into view.rotateView(180f, 250) and view.rotateView(0f, 250), which probably means rotateView has to be an extension on View. Its declaration still needs a look, since the new call form won't compile otherwise.

For expanding, CollapsingToolbarLayout has no setExpanded of its own. That belongs to the AppBarLayout that hosts it, so the adapter reaches the parent. I use a safe cast, `as? AppBarLayout`. If the layout sits somewhere else, the binding quietly does nothing instead of crashing. That matches how optional the rest of these adapters are. AppBarLayout has to be imported if it isn't already. I call setExpanded without the animate argument, so Android's default applies. A test should pin three cases: binding expanded=false collapses the parent app bar, true expands it, and a non-AppBarLayout parent causes no exception. The image load should still fade in only on success.